Tests that wait for a screen's background worker to finish check whether any live thread's stack passes through that screen's inner classes. A thread that an earlier test left blocked in the same screen keeps that check true, so a later test can wait forever or fail. Each test should only wait for threads it started itself.

Right now threadRunning(screen) walks the stacks from Thread.getAllStackTraces() and returns true if any frame's class name starts with the screen's name plus "$". It has no idea which test started a thread. So a worker stuck from a previous test in the same JVM, say a Traffic_flow download or a MEMBER_Card post, makes until(() -> !threadRunning(...)) in a later test hang or time out. Thread ids rise as threads are made, so I can mark a point in time. Building a new Thread, without starting it, and reading its id gives the newest id so far. A thread created after that mark has a higher id.

I'll add lastThread() and give threadRunning a since argument. It only looks at threads whose getId() is greater than since, which means iterating entrySet() to get the Thread. The callers in BenefitsTest, MemberTest and TrafficMoreTest take the mark before they open or click the screen, and then pass it in. An unstarted thread won't show up in getAllStackTraces, so it does no harm. A test should check that a blocked thread left by an earlier test no longer stops a later test's wait.